On the coupon detail page, a coupon opened from a notification should take the user to their coupon list. Today it sends them to the general "mine" screen instead. Coupons opened any other way already land on My Coupons. Users coming from a notification should end up in the same place. The fragment's base class import also needs to resolve against the app's font-scale base fragment.

In CouponDetailFragment, two places (one driven from the webView, one from a view click) read the nav controller's current destination to pick an action. For R.id.navigation_notification_detail they use NotificationDetailFragmentDirections.toMine(). Every other destination gets CouponDetailFragmentDirections.toMyCouponAction(). So when the coupon page is hosted under the notification detail destination, the user is sent to the "mine" screen rather than the coupon list. That is inconsistent with the else branch. I'll switch that branch in both places to NotificationDetailFragmentDirections.toMycoupon(). That action probably needs to exist in the navigation graph for the notification detail destination, so the graph and its generated directions still need a look. I'm keeping the destination-id switch rather than always using CouponDetailFragmentDirections, because that action is probably only valid from the coupon detail destination.

Separately, the base class import from the `base` package gets replaced. I'll import app.base.FontScaleFragment aliased as FontScaleBaseFragment, which leaves the class declaration untouched. A test should check that, starting from the notification detail destination, both paths navigate to the My Coupons destination.